The installed-theme class no longer lines up with the base theme API and its callers, so the module does not build. The theme manager now saves an installed theme with its resource suffix and applies its font under a theme-specific name. Other callers look up sound, the inner theme and named drawables under new names. Many per-key accessors are also misleadingly named: one called "key width" actually returns a horizontal translation. Installed themes need to compile again, with accessor names that say what they return. Switching to such a theme should still be able to play its startup animation.

InstalledTheme wraps a theme loaded from another package: resources, fallbackResources and a keyStyleManager that reads per-key styling. Most of its overrides just forward to those objects, but the method names describe something other than what they return. getKeyWidth returns getKeyTranslationX, getKeyHeight returns the Y translation, getKeyFlags the alpha, getKeyTextSize and getKeyShadow the two scales, getKeyHintSize the rotation, and getKeyLabelSize and getKeyHorizontalGap the pivots. Anyone writing a renderer against these names would guess wrong, and the theme manager and fragments have already moved to clearer names.

The immediate need is compile breakage. ThemeManager's apply path, in the branch for kind 2, calls getInnerTheme().refresh(), applyThemeFont() and getResourceSuffix() on an InstalledTheme. Its named-drawable lookup calls getDrawable(name) on the current theme. The sound fragment calls hasSound() and releaseSound(). So I rename each override to match the base class: getOffsetX/Y, getAlpha, getScaleX/Y, getRotation, getPivotX/Y, getInnerTheme, clearCache, releaseSound, hasSound, getExtraKeys, getKey, getKeyboardType, getThemeKind, getBasePath and showSwitchEffect. I also expose the stored suffix through a getter. The bodies stay as they are. The other option would be keeping the old names and adding forwarding aliases, but that leaves two names for each value and keeps the misleading ones alive, so a straight rename is cleaner. The new getBasePath name is still a little odd, since it returns the theme's app_name string, but I keep its body unchanged.

The drawable rename needs care. Inside getDrawable(String), lookups for unknown names, and for mapped names whose resource is missing, go to fallbackResources. Those calls become fallbackResources.getDrawable(name), which means the fallback type has to expose that name too; that still needs a look. The call to resources.getDrawable with the mapped resource name is on a different object and stays as it is. The base class's int-keyed lookup appears to be getKeyDrawable now, judging by ThemeManager, so I probably don't have to worry about a getDrawable overload clash there, but I'll confirm it.

For the switch animation I add a hasSwitchEffect override that returns true. That does not promise an animation will actually play. showSwitchEffect still returns whatever keyStyleManager.showStartupAnimation reports. So a theme whose keyboard.conf names no animation should simply get false back, and the caller has to respect that return value rather than trust hasSwitchEffect alone.

Outside this file, KeyboardTheme has to declare every one of these names, and every other subclass (inner, custom and font themes) has to be renamed the same way, or the @Override annotations here will fail. Every caller of the old names in the keyboard view, effect and sound code needs a search too. The inner-theme lookup still uses R.style.KeyboardTheme_GORGEOUS, and getKey still joins packageName and suffix so themes from the same package stay distinct. Neither should change.

A test should fix the mapping rather than the names. With a stubbed keyStyleManager, getOffsetX should return getKeyTranslationX, getAlpha getKeyAlpha, getPivotY getKeyPivotY, and so on. getKeyboardType should give 2 only when getFlatLayout is 1 and 1 otherwise. getThemeKind should be 2, and getKey should be packageName plus suffix while getResourceSuffix returns the suffix alone. For getDrawable, an unmapped name should reach the fallback, and a mapped name with a null resource should also fall back.